The settings screen's restart and logout clicks still reach into the view model through names it no longer exposes: `events`, `tracker`, `session`, and unclear one-letter methods. The binding should use the view model's current fields and plain LiveData calls, so the screen builds and both actions keep working.

In `SettingsBinding`'s click handling, the restart branch calls `viewModel.events.restartFlow.j(null)`. The logout branch tracks "logout" through `viewModel.tracker`, then calls `events.logout.k(Boolean.TRUE)` and `session.data.j(null)`. The view model side and related classes now use readable names, such as the `LoginEvents` type held in a `liveEventManager` field, and `Observer` implementations use `onChanged`. The one-letter `j`/`k` calls and the old fields no longer line up with that. I'm pointing the handlers at `liveEventManager.restartEvent`, `analytics`, `liveEventManager.loadingState` and `refreshEvent`, using `postValue` and `setValue`. I'm not adding forwarding aliases on the view model, because aliases would keep two names for the same thing.

I keep the order tracking, then the synchronous `setValue(TRUE)`, then the deferred `postValue(null)`. I also keep the guard that does nothing while no view model is set. The ordering comment still speaks of a logout event and clearing session data, so it probably needs a look to match the new targets. A test should pin that restart posts null to `restartEvent`, that logout tracks "logout" once, sets `loadingState` to TRUE and posts to `refreshEvent`, and that a missing view model is a no-op.